Keyword highlighting in stringToHighLight misbehaves when a search keyword contains regex characters such as ".", "+", "?", "[", "|" or "\". These keywords act as regex syntax, so they match the wrong text or fail to compile. Highlighting should treat every keyword as literal text. Separately, the reified Gson.fromJson extension should use the Gson instance it is called on, so that instance's settings apply.

Right now stringToHighLight escapes only '*', '(' and ')' before it builds the "(?i)" pattern, and the code comment admits that other metacharacters still act as regex syntax. So a keyword like "a.b" also matches "axb". A lone "[" or a trailing "\" makes Pattern.compile throw. I'll escape the full set \ ^ $ . | ? * + ( ) [ ] { } in both the detection check and the per-character loop, so the two stay consistent, and I'll update the comment. Pattern.quote would also work, but quoting per character keeps the existing loop shape. The case-insensitive matching stays as it is. Tests should cover keywords such as "1+1", "a.b", "[x" and "c:\\" and check that only literal occurrences are highlighted and nothing throws.

The fromJson extension builds a fresh Gson() and ignores the receiver, so any custom adapters or policies on the caller's instance are lost. It should delegate to this instead.